View IDs in the activities are referenced through the generic `R.id` holder. We want these references, in `@BindView`, `@OnClick`, click-handler switch cases and the generated view-binding classes, to point at the project's dedicated view-ID holder. That keeps binding consistent across modules and lets it compile.

Right now ImagesPreviewActivity binds llBack, llRoot, tvIndex and vpImages with `R.id.*`. Its onViewClicked uses `R.id.ll_back` in both the `@OnClick` annotation and a switch case. The other activities (CompanyAchievementActivity, BaseContainerActivity, ThinkStoreDetailActivity, EmployeeHrActivity) and the generated ImagesPreviewActivity_ViewBinding follow the same pattern. The IDs need to resolve through `R.ViewIds` instead. I switch every reference to that holder in the same step, so annotations, handlers and binding code can't disagree about which constant names a view.

Switch cases need compile-time constants, so the `R.ViewIds` fields probably must be constant ints, or `case R.ViewIds.ll_back` won't compile. That is worth a look. I keep the edit a pure rename; click behavior, such as finish() on ll_back, stays as it is. The generated `_ViewBinding` classes have to match, and every remaining `R.id` use across the project still needs checking. A test should build the project and confirm the views bind and that tapping back finishes the activity.